The loop that builds the technologies filter string in the contact search screen uses a misspelled local name ("Techonology") and a pointless cast of an element that is already a UserTechnology. This makes the code harder to read. Tidy it up without changing behaviour.

Right now the loop over technologiesSelectedList takes each element, casts it to UserTechnology, stores it in castedUserTechonology, writes it back into the same position, and appends its getTechnologyName() plus a comma to technologiesFilter. The list is already typed as List<UserTechnology>, since params is cast once before the loop, so the per-element cast does nothing. The variable name is also misspelled and says "casted" when nothing meaningful is cast. I want to drop the cast and rename the local to selectedTechnology. That name says what the value is.

I am keeping the set(pos, ...) call and the string building exactly as they are, so this stays a pure readability change. The set call writes the same object back and probably does nothing, but removing it is a separate decision. The trailing-comma handling after the loop is untouched. Any test should check that technologiesFilter comes out the same as before, for example for a two-item selection and for an empty one.